Merging from a backup type's details screen, and restoring from it, do not work reliably. Selected items are matched to their backup record by parsing the backup time as a number, and that is not the record's id. Merge, delete and restore should act on exactly the records the chosen items came from.

Right now, in SingleMergeActivity, each selected RestorableItem adds Long.parseLong(item.mBackupTime) followed by '#' to the times string. The same parsed value is passed to recordManager.findRecordById when entries are removed. The backup time is a timestamp, or at least a string that may not be a plain decimal. Using it as a record id either throws NumberFormatException or looks up the wrong record. Either way, the merge picks the wrong backups and the cleanup misses the right record. Each item already carries mRecordRowId, the index row of the record it was read from. That is the real key, so I'll use it in both places and drop the parsing.

The same misuse exists in SummaryViewManagerActivity's delete path and in RecentRestoreAdapter's record_id extra, so those change too. Tests should drive the real flow from summary to details to merge or restore. A two-backup contacts merge should yield one contacts row holding all three names. Restoring from the details screen should restore only the contacts, not the app or SMS.